In AutoViewEventPanel, the counter of an event's state transitions is named noTransitions. It reads like "no transitions" or a boolean flag, not a count. It should carry a name that plainly says it counts transitions, so the row sizing of the transitions text area is easier to read and maintain.

The panel walks event.getStateTransitions(), appending each transition's name and target state to a StringBuffer under a header line. It increments noTransitions once per element. That value then becomes the row count of the JTextArea, and the comment above that call explains the row count is one fewer than the text's lines because of the header. The name noTransitions can be misread as "there are no transitions" or as a boolean. That undercuts a comment that is trying to explain an exact sizing choice.

I'm renaming it to transitionCount at the declaration, the increment and the JTextArea constructor call. This is a pure rename, so behaviour, including the zero-transition case, stays the same. The same readability cleanup runs through sibling classes, like componentIndex in AutoView and viewComponent in SwingDemoApp. No new test is needed beyond checking that it compiles. An existing layout check, if there is one, should still see rows equal to the transition count.